When the hero hits an enemy with the ptgj_3 attack (hit type 3), the enemy plays its knock-down reaction "dd" but loses no health. This holds for every enemy class. The knock-down should cost the enemy the hero's normal hit damage, as the ptgj_1 hits already do, so the attack is worth using.

The enemy-side reaction code handles ptgj_1 (type 1) by playing bgj_1/bgj_2 and subtracting damage. For ptgj_3 (type 3) it only switches the sprite to dd, with no damage applied. The test confirms that every one of the six enemy classes plays dd after a ptgj_3 update, but it never checks health for that case. The fix belongs in each enemy class's hit handling. Where type 3 triggers dd, it should also subtract the hero's damage, using the same path as type 1 so that any modifiers stay consistent. I want to reuse that path rather than compute damage separately for the knock-down. I still need to check whether the six classes share a common hit routine or each needs its own edit.

In the test, I update the doc comment to note that dd does damage. After the dd check I assert that the enemy's remaining value equals 200 - hero.computeDamage(0), matching the spawn value of 200. Because the assertion runs inside the loop over all six kinds, it pins down the behaviour for every enemy class and not just one.